The friend menu code names the block list as if it were a "group" feature. Its cached names, their count and the two packet senders have names and comments that say nothing about what they do: one asks the server for the friend or block list, the other removes a player from one of those lists. Anyone reading the menu code, the chat listener or the tests has to trace packet traffic to see that "group" really means blocked players. I want the names and comments to describe the real behaviour, with the client behaving exactly as it does now.

In FriendMenu the second cached list is called groupNames, with nameCount as its count. handleFriendPacket fills it when the reply kind is 1. It clamps the count to 50 through a byte cast, reads a UTF name for each entry and drops two trailing bytes. handleMessagePacket changes the list one entry at a time. When mode is non-zero it removes the first match by moving the last live name into that slot. Otherwise it appends, but only while fewer than 50 names are held. refreshMenu shows the list with the options "解除" and "返回" under return kind 90. In GameScreen, confirming cursor 0 there calls sendChatPacket with 1, so the list is the block list, and "解除" unblocks. Nothing about it is a group.

The senders are just as misleading. sendGroupAction sends packet 2004 with one byte. ChatMenuListener calls it with 0 for the friend list (case 22) and with 1 for the block list (case 23, after setting pendingRefresh). So the byte chooses which list to fetch. sendChatPacket sends packet 3003 and has nothing to do with chat. The delete option in case 4 passes 0, and the unblock path passes 1, so its argument is the list to remove the player from. GameScreen.sendCommand builds the matching add on list 0. I am renaming these to blockedNames, blockedCount, requestList and removeFromList. I am also rewriting the class, method and inline comments so that they state the list ids: 0 for friends, 1 for blocked.

I could leave the names alone and only fix the comments. But the fields are package-visible and ChatJobTest reads nameCount directly. A test assertion on "nameCount == 1" after blocking someone reads as nonsense, so the names have to change where they are used. I could also bring in named constants for the list ids, or split the block list into its own class. Both go beyond a rename and risk changing behaviour. For now a comment naming 0 and 1 is enough. I will keep the action and mode parameter names and document them. The local groupName inside handleMessagePacket can stay for now; it is only a local, and it could be renamed later.

Nothing in the logic changes, and I should keep it that way. The clamp to 50, the stale slots past blockedCount that refreshMenu must not read, the swap removal that does not keep order, the silent drop of adds past 50 while the result text still shows, and case 4 falling through to default all stay exactly as they are. In the comments I only rename the list. They should still warn about the stale slots and the clamp.

Every caller has to follow the rename. ChatMenuListener cases 22 and 23 call requestList. GameScreen's case 90 calls removeFromList. ChatJobTest needs to call requestList(0) and check blockedCount. In the same pass I am fixing other misleading names nearby: sendCommand becomes addFriend, sendSms and parseName become tag predicates, and startDuel becomes viewStall. Other files change with these renames, and I should still search the project for any remaining references to the old names.

The existing chat job test is the right check. After blocking 小明 through the chat menu and receiving code 3003, blockedCount should be 1. Requesting the block list should show "[小明]". Unblocking should bring blockedCount back to 0. The friend-list path should still show 小明 after requestList(0). If these pass unchanged apart from the names, the rename has kept behaviour intact.